The activities' initUI methods still cast every findViewById result to EditText, TextView, Switch and similar types. With the generic findViewById, those casts are redundant and produce IDE and lint warnings. They should go, leaving view lookups shorter and uniform with no change in behaviour.

In LoginActivity.initUI every lookup still carries an explicit cast, for example (EditText) for userEdit and passEdit and (TextView) for loginView, regView, aboutView and yhxy. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other activities' initUI methods, such as CustomerAddActivity, CustomerEditActivity, ModifyPassActivity and SerchActivity. I'll clean them all in one sweep so the codebase stays consistent. SerchActivity already assigns refreshRecyclerView without a cast, which fits the new style.

The cast only mattered when the declared type was narrower than what the layout holds. Dropping it moves that check from an explicit cast to the inferred one, so a mismatch still fails at runtime in the same place. Listeners, setText prefills and setChecked calls stay as they are. No new test seems needed beyond the activities still inflating and wiring their click listeners.